MapperFactory and its sibling factories in the DI package are written against opaque types, d_2 for the factory interface, a_2 for the injected provider and g_2 for the null check. A reader can't tell what these are. The factories should state plainly that they are Dagger factories taking javax.inject providers. The whole group should read and type-check consistently, and behaviour should stay exactly as it is.

MapperFactory currently implements d_2<DetectCountryAction> and holds an a_2<LocalizationInitComponent>. Its get() calls sourceProvider.get() each time and passes the result to newInstance. newInstance wraps LocalizationModule.provideLocalizationApi in g_2.d. The names d_2, a_2 and g_2 carry no meaning. The other factories in the group, MapperFactory2, CheckoutFactory, ResolverFactory, ApplicationServiceFactory and ConfigFactory, use the same types, so I want all of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together.

I'm swapping the types in the imports, the implements clause, the field, the constructor and create(). I keep Preconditions.d as the method name. That name is unclear, and whether that class really exposes d still needs a look before this compiles. The safer path is to leave the call shape alone instead of guessing at a different method. Nothing is cached, and each get() still fetches a fresh LocalizationInitComponent. Callers that pass an a_2 into create() will probably have to change too. A test should check that newInstance returns what provideLocalizationApi gives, and that get() calls the provider every time.